The keyboard listener helper that LvThingUpdateDialog and several other dialogs and activities use is the class `y`, with methods `b` and `c`. These names say nothing about what the helper does, so call sites are hard to read. The helper needs meaningful names, and every user has to be updated to match.

Right now LvThingUpdateDialog calls y.b(activity) with a callback that takes a height and a shown flag, and it stores the result in globalLayoutListener. When the dialog is torn down it passes that same listener to y.c(pActivity, listener). Other classes follow the same pattern: LvThingCategoryCreateDialog, LvPhotoAlbumCreateDialog, LvWishCreateOrUpdateDialog, MatterCreateActivity and EventCreateActivity. From the usage, b registers a keyboard height/visibility listener and c removes it. I will name the class KeyboardHeightHelper, b addKeyboardListener and c removeKeyboardListener. This is a rename only. Call signatures and lambda shapes stay as they are, so only the imports and call sites change.

The helper class has to be renamed too, along with every other caller, or the build breaks. There are still a few stale comments that refer to y.c, and they need a look. EventCreateActivity also uses an unclear o1.c.k() that should read as DefaultEventsTask.createDefaultEvents(). For tests, the project should compile, and each listener should still be registered when its screen opens and removed with the same instance when it closes.